The PolylineDelegate interface declares its setters with meaningless parameter names such as i, z, f, list and bVar, and equalsRemote takes a parameter named polylinerdelegate. Anyone implementing or calling the interface has to guess what each argument means. The parameters should be named for what they carry, in line with the sibling delegate interfaces for polygons and circles, so that the contract reads on its own. Behaviour must not change.

Right now PolylineDelegate names its parameters after their types: setJointType(int i), setColor(int i), setZIndex(float f), setWidth(float f), and setGeodesic, setClickable and setVisible all take boolean z. setPattern and setPoints take list, setTag takes bVar, and equalsRemote takes polylinerdelegate, which is unclear and reads like a misspelling. None of this affects how the methods work. It only hides what each argument means, and it makes this interface differ from PolygonDelegate and CircleDelegate, which I'm giving the same treatment with names like color, width, zIndex, clickable, visible, tag, pattern, points and other.

I'm keeping the scope to renames only. Signatures, parameter types, method order and the throws RemoteException clauses all stay exactly as they are. Java matches overrides by type and not by parameter name, so implementers such as a polyline proxy keep compiling without edits. I still plan to rename the parameters there too, so readers see the same names on both sides. I'll pick names that match the sibling interfaces: jointType, pattern, geodesic, points, other, tag, color, zIndex, clickable, visible and width. There's no runtime behaviour to test here. The check is that the project compiles and that any existing tests on polyline transactions still pass unchanged, which shows the parcel layout and transaction codes are untouched.